In BarcodePresenter, sendBarcode2 declares its Rx types with unclear short names (H6.a_2, I6.c_2) and subscribes through a bare method k. That hides that it is a Completable subscribed into a Disposable. The method should use the plain RxJava 3 types and the named subscribe call, with the same behaviour, so it is readable and consistent with the other presenters.

Right now sendBarcode2 checks that code is non-null and gets a value of type H6.a_2 from client.actions().sendBarcode(code, base64image). It observes that value on the main thread through CommonUtilsKt.observeOnMainCompletable and calls k with a DelegatingAction for success and a CallbackConsumer for failure. The result is an I6.c_2, which goes to addSubscription. From how the value is used, H6.a_2 is clearly a Completable, I6.c_2 a Disposable, and k the two-argument subscribe(Action, Consumer). The presenters around it are being moved onto the io.reactivex.rxjava3 names in the same way.

I only change the declared types to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable, and change k to subscribe. The null checks, the handlers and the addSubscription call stay as they are. I use fully qualified names, as the other converted fields do, instead of adding imports. I still need to check that observeOnMainCompletable and sendBarcode now declare the RxJava 3 Completable type, or this will not compile. A test should confirm that a successful send reaches the view through DelegatingAction, and that a failure reaches CallbackConsumer with the same code.